The composable bodies for the backup screens, such as the file row in the backup list, build their layout nodes and text through references whose names say nothing. These include x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c for node creation and the measure-policy, locals, key-hash and modifier setters, and p0.c_2.z(n) for font sizes. Readers have to guess what each one does, which makes the UI code hard to review and easy to break. These call sites should read in terms of their meaning: node construction, the named setters, and text sizes in sp. Rendering must stay exactly the same.

In this file, the row for a single backup file emits a row layout node. It takes the factory from x0.i_2.b and, while the composer is inserting (composerImpl.O), creates the node with it. Otherwise it calls h0 to reuse the existing node. It then writes the measure policy, composition locals, key hash and modifier through x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c, all typed as x0.h, with the factory typed as x0.n_2. The key hash is written only on insert or when composerImpl.K() differs from rowKeyHash. After that the row emits an emoji sized with p0.c_2.z(20), a weighted column, and name and path texts sized p0.c_2.z(12) and p0.c_2.z(10). The other two texts are limited to one line. The emoji call passes 0 for that argument.

None of this is wrong in behaviour. The problem is legibility. You cannot tell from x0.i_2.e that it sets the measure policy, or from p0.c_2.z(12) that it means 12 sp. The same pattern repeats in SectionHeaderLambda, BackupCleanupContent, DeleteProgressLambda and probably more composables. Each one has to be read against the others to work out which letter is which setter.

I plan to point these call sites at named entry points: NodeOps.constructor typed as NodeFactory, and NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier typed as NodeSetter. Font sizes will go through TextUnitKt.getSp. I prefer this to adding explanatory comments beside every x0.i_2 letter, because comments drift, while a named reference documents itself at each use. I also do not want to wrap the whole node-emission sequence in a new helper here. That would change the structure of code that still has to match the composer's group bookkeeping, including the Y/h0/p(true) balance and the key-hash condition. A pure rename keeps the control flow identical. The composer calls ComposeHelpers.set and ComposeHelpers.applyKeyHash stay as they are, and so do the still-cryptic x0.j_2.e.getClass() call and the J.b1_2.b text call.

The key risk is mapping a name to the wrong slot. setLocals must correspond to what x0.i_2.d was, setModifier to x0.i_2.c, and so on. A swap would still compile, because all four share the NodeSetter type, but it would corrupt layout. So I need to confirm that NodeOps binds each name to the same underlying object the letters referred to. I also need to confirm that NodeFactory and NodeSetter accept what ComposeHelpers.set, applyKeyHash and composerImpl.l expect. getSp must produce the same packed long as p0.c_2.z for integer arguments. The section header also passes a fractional 0.5 through p0.c_2.y, so the double overload needs the same check.

Besides this file, every composable using these references needs the same treatment, including imports. In files that imported x0.h, x0.i_2 or x0.n_2 directly, those imports go away once nothing uses them, but x0.j_2 stays. For testing, a snapshot or semantics test of the backup file row should pin the emoji, name and path text sizes, the one-line limits, and the child order inside the row. It should also confirm that recomposing with the same key does not re-emit nodes, so the setter mapping is shown to be unchanged.